In bidding mode, when the reward video's valid ad cache is empty, the adapter reports neither load success nor load failure, yet it still fires the video-cached callback. The mediation layer can end up waiting or treating an unloaded ad as cached. An empty cache should report a load failure, and the cache callback should fire only after a reported success.

Right now, inside the ready-ad branch, bidding mode calls checkValidAdCaches() and calls callLoadSuccess with the eCPM scaled by 100 only if the list is non-null and non-empty. Otherwise it does nothing. Non-bidding mode calls callLoadSuccess() with no price. In both modes callAdVideoCache() then runs outside the if/else, so an empty bidding cache produces a cache event with no load result at all. That is inconsistent. The mediation SDK probably expects success before cache, and it needs some terminal result for every load.

I'll move callAdVideoCache() into each success path, right after callLoadSuccess. I'll add an else branch for the empty or null list that calls callLoadFail with GMCustomAdError(12400, "no ad"). I'll also update the comments to match. I'd rather keep the ordering local to each branch than guard the shared call with a flag. The logVideoEvent calls stay where they are.

A test should cover three cases:
- An empty cache list gives exactly one load failure and no cache callback.
- A null list behaves the same way.
- A non-empty list gives success with the scaled price and then the cache callback.

Non-bidding mode should still report success followed by cache.